The binding classes refer to the same helpers through many different packages and names. The barcode image helper, for example, is reached as BarcodeImageBindingAdapter from several packages, and its entry point goes by bindBarcode, getValue or loadBarcodeInto depending on the class. DrawableResolver, ViewAdapters and PriceTextBindingAdapter each come from scattered packages as well. These helpers should have one home and one call name each, so every binding reaches them the same way and stays easy to maintain.

In this binding, the image branches guarded by dirtyFlags masks 0xc0 and the one before 0xc8 call BarcodeImageBindingAdapter.bindBarcode. Each passes the image view, the barcode string, and a placeholder drawable from DrawableResolver.getDrawable with resource id 2131231133. The comment says barcode is null when barcodeInfo or its value is missing, and the null is passed through with the placeholder. Sibling bindings call the same helper as getValue or loadBarcodeInto, under different package names, so the calls cannot be grouped and renaming anything means chasing every variant. The fix is to pick one class and one method, BarcodeImageLoader.loadBarcodeInto in app.binding.tabs, and to put DrawableResolver and ViewAdapters under app.bindingadapters. I considered keeping bindBarcode as an alias, but that would leave exactly the split I want to remove.

In this file only the imports and the two call sites change. The arguments, the dirty-flag masks and the placeholder id stay the same, so the null-barcode placeholder path should behave as before. The other bindings need the same import and call rewrites, and the old adapter packages probably have to be removed or moved. It is worth checking that nothing still refers to them, including any @BindingAdapter annotation names in layouts. A test should check that a null barcode still shows the placeholder drawable, and that a non-null barcode loads into both the primary and secondary images when their flags are dirty.